Crash reports from CrashHandler repeat the cause chain. Each cause appears once as a "Caused by" line in the outer trace and then again as its own standalone trace. The report should list each cause exactly once, so logs stay shorter and easier to read.

Right now CrashHandler.toStackString loops. It calls printStackTrace on the exception, then moves to getCause() and prints again, until the chain runs out. printStackTrace already writes every cause as a "Caused by" section, so each cause ends up in the buffer at least twice: once nested and once as its own top-level trace. The existing test even asserts the duplicate, checking for a line separator followed by "java.lang.IllegalStateException: root cause". The fix is to drop the loop and make a single printStackTrace call on the outer throwable. I keep the try/catch that falls back to an empty string, and I reword the comment so it no longer claims every throwable is printed separately.

I'll rename the test so it states that the chain is printed once. It keeps the check that the outer "java.lang.RuntimeException: outer" header is present. It should require the "Caused by: java.lang.IllegalStateException: root cause" line, and it should pin the single occurrence by checking that indexOf and lastIndexOf of "root cause" are equal.